Several classes carry names that mislead about what they hold. ScoreData is really a player's record (id, name, money, kind, ready flag, level). UnitShop and UnitType are really the item shop and its item entries. ItemListScreen and SelectionListScreen are really the board list and the room list. Rename them to match their content so the code and the tests read truthfully. Behaviour stays the same.

ShopTest uses ScoreData for the player record it reads out of Game.roomScreen.players and checks via kind. It uses UnitShop.getUnit(n).unitSlot as an item's stock, which is compared with values such as 2 or the stock it waits for. The code is correct, but the names point to scores and units, not to a player and shop items. This misleads anyone reading the tests or the dispatcher. I rename ScoreData to PlayerInfo, UnitShop to ItemShop, UnitType to ItemType, ItemListScreen to BoardListScreen and SelectionListScreen to RoomListScreen. This is a pure rename, with no wrapper or alias for the old names. A second name for the same class would only keep the confusion going.

Every reference has to move together, or the build breaks. That covers the imports and casts in ShopTest, RoomTest and SocialTest, the packet handling in PacketDispatcher, and probably more places I still need to search. Fields like unitSlot, unitNames and timeLeft keep their names for now. The existing tests already pin this down: the stock checks, the kind check after buying a gunner, and the lucky-draw money and stock comparisons should all pass unchanged after the rename.